The crop screen's code is hard to follow. Its fifteen preset buttons are declared and wired under "rotate" names, yet every one of them sets a crop aspect ratio (1:2, 2:1 and so on up to 16:9); none of them rotates anything. The routine that fits the loaded bitmap to the screen uses one- and two-letter variables and a parameter called "taskbarheight" for what is really the height kept free for the bottom bar. The same fitting logic in the sibling screen has the same problem. Make both readable, with no change to behaviour.

The activity keeps fifteen Button fields named rotateButton1 through rotateButton15. In onCreate each is looked up from a layout id such as fotoroat1 (and roatfoto5 for the fifth, an odd name whose meaning is unclear), then given a listener like AspectRatio12Listener, CropRatio43Listener or AspectRatio169Listener. So every field is an aspect-ratio preset, and the "rotate" prefix misleads anyone looking for rotation code. I will rename the fields to ratioButton1 through ratioButton15 in the declaration, the findViewById assignments and the setOnClickListener calls. The pairing of each button with its listener stays exactly as it is.

I will leave the layout ids fotoroat1..15 and roatfoto5 alone. Renaming them would mean touching the layout resources and anything else that refers to R.id by those names. That is a wider change, and the Java side becomes readable without it. The listener class names already describe their ratios and need nothing.

scaleBitmap(Bitmap, int) takes the source bitmap and a reserved height. It works in h, w, l, b, r and ri: screen height less the reservation, screen width, source width, source height, width over height, and its inverse. The branches then pick a side to fit, checking first for width beyond the screen, then height beyond the screen, then ratio above 0.75, then inverse ratio above 1.5, and otherwise fitting to width. Two final checks clamp whichever side still overflows. Readers have to keep decoding l and b, and the comments already have to explain r and ri. I will rename them to screenHeight, screenWidth, width, height, ratio and inverseRatio, and rename taskbarheight to toolBarHeight, since the comment describes it as height left free at the bottom. The comments that name variables (the 1920 − 102 = 1818 example and the note on zero-height or zero-width sources) get updated to the new names so they stay accurate. No branch condition, threshold or intermediate (int) cast changes.

One small thing I want to get right: the old height line cast heightPixels to float before subtracting. Without that cast, the subtraction happens in int and is then widened to float. For any realistic screen height and bar height the two give the same value, because such integers are exactly representable in float. So I can drop the redundant casts on both screen dimensions. The final createScaledBitmap call still truncates width and height to int with filtering off, as the comment notes.

The sibling activity Polaitosdosiu1 has scaleToScreen with the same branch structure, the same thresholds and the same one-letter names, just with no reserved height. Renaming only one copy would leave the two looking unrelated. I will apply the identical renaming there, keeping its logic line for line. Both copies could be merged into one helper, but that moves code between classes and is a separate decision. For now I only want the names aligned so a later merge is obvious. I also need to check whether anything else in the project refers to the old field names. Since they are private, probably nothing does.

Because this is meant to change no behaviour, a test should pin scaleBitmap and scaleToScreen outputs for a set of fixed screen metrics and source sizes. The set should cover a source wider than the screen, one taller than the reserved height, a ratio just above and just below 0.75, an inverse ratio above 1.5, and a case where the first fit overflows the other side and the final clamps kick in. The test should also confirm that each of the fifteen ratio buttons still triggers its original listener.